The null-safe wrapper used across the app has unclear names (`f_2` with methods `f`, `d`, `g`, `h`), so chains like the error-body read in `EmotionObserver` are hard to follow. Call sites should read as plain wrap, map, default and get, with behaviour unchanged.

Today `EmotionObserver.onError` reads the error body of an `HttpException` through `f_2.f(...).h()` before handing the string to Gson. Elsewhere the same helper appears as `f_2.f(x).d(getter).g(default)`. From those uses, `f` probably wraps a possibly-null value, `d` maps it, `g` supplies a fallback and `h` unwraps. Nobody can tell that from the names, so every reader has to work it out again. I want one Optional-style type under `util` with `ofNullable`, `map`, `orElse` and `get`. Each call site then reads as what it does, and I swap names one-for-one rather than rewriting the logic with explicit null checks.

In this file that means changing the import and turning `f_2.f(...).h()` into `Optional.ofNullable(...).get()`. The `ResponseBody` cast and the `.string()` call stay. The other users (`UserInfoSQLiteModel`, the adapters, `MissionUtil`, `NotificationBuilder`, `NicknameBoundaryCallback`, `RecommendationActivity`) get the same rename. Any further callers still need checking so that nothing keeps importing `n1.f_2`.

The edge case is a null body. `get()` must fail the same way `h()` did so this error path does not change. Tests should confirm that:
- `ofNullable(null).orElse(d)` returns `d`
- a `map` chain stops at the first null
- `get()` on a present body returns it unchanged